In MboxDecomposer, two helpers put a freshly built object into a local variable and then return that variable on the next line. This adds noise without helping readability. The helpers should return the value directly, with no change in behaviour.

One helper maps a file through a RandomAccessFile channel into a MappedByteBuffer called mbb, then returns mbb. The other builds a MimeMessage called msg from a null javax.mail.Session and an input stream, then returns msg. That one also has a stray blank line and a double space in the declaration. Each variable is used only once, right after it is assigned, so it tells the reader nothing. I will fold each one into a direct return.

Both returns stay inside their try-with-resources blocks, so the timing against resource closing does not change. The existing comments still hold: a mapping stays valid after its channel is closed, and the MimeMessage constructor reads the whole stream before the return. I keep the null session variable because it makes the constructor overload clear. Nothing else should depend on these local names. Existing tests should pass unchanged. At most, a test could check that mapping still rejects files over Integer.MAX_VALUE bytes and that parsed messages come back whole.